Router subclasses reach their interactor and manage child routers through cryptic single-letter base-class methods, mostly r(), k() and m(), with others elsewhere. Call sites are hard to read and easy to get wrong. The base-class API should read by intent (get the interactor, attach a child, detach a child), and every router, this phone-number router included, should use it consistently.

In PhoneNumberRouter, the country-picker builder passes r() as the listener in both paths. In the v2 path it goes into CountryPickerV2Data's scope build. In the legacy path it goes to CountryPickerConfig.Builder.setListener. The child-cleanup method clears childRouter and then calls m(router). Nothing in these names says that r() returns the interactor or that m() detaches a child. Other routers use k() to attach. Some use A(), t() and v() for the same roles, which makes the naming problem worse. I'm replacing these with getInteractor() and detachChild(). Their attach counterpart is attachChild(). I'm not wrapping each router with local helpers, because the problem is in the shared base class.

Behaviour must not change. The v2/legacy branch, the null check, and clearing childRouter before detaching all stay as they are. Every caller across the router classes has to move together, or the build breaks. C() keeps its name for now, so I leave it alone. A test should check two things. In both picker paths, the interactor should be the listener. Detaching when childRouter is null should do nothing, and detaching after an attach should detach exactly once.